The auth and payment-auth result jobs mark their selected invoice tasks as handled before they publish the task ids to the queue. If the publish fails, for example because the broker is unreachable, the tasks stay marked and no later run ever picks them up, so the downstream service never learns their results. When the send fails, the tasks should stay open for the next run, and the job should still report the failure. A test against an unreachable broker should check that both jobs throw and that the tasks are left open.

Today both AuthJobHandler and PaymentAuthResultJobHandler follow the same pattern. They select the open tasks, collect their ids, call autInvoiceTaskDaoExt.updateJmsSatusByIds on them, and only then call rabbitmqService.sendByTopicExchange with the ids as one JSON array. The comment in AuthJobHandler already admits that a send failure comes after the ids are updated. If the send throws, the exception escapes, but the jms_status change has already happened. The next run's selection probably filters on jms_status, so those tasks are skipped for good.

Moving the status update after the send would trade one problem for another. If the send works but the update then fails, consumers get ids whose tasks the next run will send again. Wrapping the pair in a transaction is also weaker than it looks: the send is not transactional with the database, and I would need to check how the handlers' transactions are set up. The simplest fix keeps the current order and undoes the update only when the send fails. I catch RuntimeException around the send. For each id I build an AutInvoiceTaskEntity with only the id and jmsStatus set to JmsStatus.NOT_HANDLE.value(), and write it with autInvoiceTaskDao.updateByPrimaryKeySelective, so no other column is touched. Then I rethrow, so xxl-job logs the run as failed instead of reporting SUCCESS. PaymentAuthResultJobHandler needs the AutInvoiceTaskDao injected and the JmsStatus import. AuthJobHandler probably has the DAO already, but I should check its imports.

There are edge cases. The reset loop runs one update per id, which is fine for batch sizes of this kind. If the reset itself fails, that exception replaces the send failure, and the tasks not yet reset stay marked as they would today, so things get no worse. An empty id list never reaches the send in AuthJobHandler because of the isEmpty guard. I should check that the payment handler has an equivalent guard. I assume NOT_HANDLE maps to 0 in the column. The test relies on that, and I should confirm it against the enum.

The test inserts two tasks with id n + 5 and n + 6. The first is an ordinary invoice task created seven hours ago, with handle_flag 'S' and handle_result_flag 'N', so the auth job should pick it up. The second is an interface_type 2 payment task in group 1761, meant for the payment result job. I point the autowired RabbitTemplate at a CachingConnectionFactory on 127.0.0.1 port 1 so any send fails. Then I call execute("") on both handlers directly and assert that each throws an AmqpException. A finally block restores the original connection factory and destroys the unreachable one, so the other tests in AuthJobHandlersTest keep working.

Finally, the test asserts that jms_status for both ids is only 0. This checks both halves of the fix: the failure still reaches the caller, and the tasks end up open again, not stuck as handled. The test depends on each job's selection criteria matching the inserted rows. If a row were never selected it would stay at 0 anyway, but the expected exceptions would not happen.